The coupon screen in "my" tab never shows anything under the expired tab. A coupon whose effective date has already passed but whose State is still unused is counted as unused, and "已过期" always reads 0. Coupons past their date should count and list as expired, not as usable, so users are not misled.

Today the coupon activity seems to sort coupons only by their State value. State 0 goes to unused and State 1 goes to used, so the expired count stays at zero. The test already seeds two State 0 coupons and one State 1 coupon, and it expects "未使用(2)", "已使用(1)" and "已过期(0)". I want a State 0 coupon with an EffectiveDate of 2018-01-01 to land under expired. I think the cleanest way is to compare the date with the current date when the coupons are split into tabs. Adding a new stored state would be harder, because the backend would have to keep it up to date.

Other code has to change too. The coupons row in the test helper probably needs to accept EffectiveDate, and the coupon model and the categorising code need to read it. Coupons with no date must stay valid, as the three existing ones do. A used coupon that has also passed its date should probably still count as used. The test should check that unused stays at 2 with the old coupon present, expired becomes 1, and the first unused row is still "问诊券".